A null theme id can end up in a CloseThemeReq builder. This happens both when an existing message is turned back into a builder and when a caller passes null to the theme_id setter. Code that reads or re-encodes the request then sees a missing id. The builder should always carry a usable theme id, falling back to the message's default when none is given.

Right now newBuilder copies the message's theme_id field straight into the new Builder. The Builder's theme_id(Integer) setter also stores whatever it receives. In both places a null Integer passes through untouched. So a message that was built without an id, or a caller that clears the id on purpose, gives a builder whose theme_id is null. I want both paths to substitute DEFAULT_THEME_ID when the incoming value is null. That way the builder, and probably whatever build() makes from it, always holds a concrete value.

I could patch only build() or only the setter. But newBuilder bypasses the setter and assigns the field directly, so it needs the same null check. Fixing it at the two assignment points covers both entry routes without touching encoding. Non-null values, including an explicit zero or any other id, must pass through unchanged. A test should check that newBuilder on a message with a null theme_id yields DEFAULT_THEME_ID. It should also check that theme_id(null) on a fresh Builder does the same, and that a real id round-trips as is.